When a user comes back from PayPal through the deep link, the PayPal screen handles the link in onStart. Backgrounding the app and returning, or a configuration change, runs the same handling again. The order can then be placed more than once for a single link. Separately, the in-flight order request appears to be cancelled when the screen stops. The result and success handling can then be lost. Each deep link should be processed exactly once, including across recreation, and its order should be allowed to finish while the screen still exists.

Today onStart checks the "is_deep_link_flag" extra and calls handleDeeplinkExtras every time the activity becomes visible. onStart fires again after the app returns from the background. It also fires after recreation, where the intent still carries the same extras. So the handling, and probably order(), repeats. order() registers its subscription through addDisposable. I infer that the base activity clears those disposables in onStop, which needs a quick check. If so, a user who leaves the screen mid-request never gets the success navigation.

I'll keep a deeplinkHandled flag and set it right before handling the extras. onStart returns early when the flag is already set. The flag goes into the saved instance state under "deeplink_handled" and is restored in onCreate, so recreation does not re-trigger the link. Moving the handling into onCreate was another option, but it would change timing relative to the current onStart flow. The flag is the smaller change. For the order, I'll hold the subscription in a dedicated orderDisposable field instead of addDisposable, so it outlives onStop, and dispose it in onDestroy. The non-deep-link path still calls finish() as before.

Edge cases: a process death while the order is in flight leaves the flag true, so the order is not resubmitted. That is preferable to a duplicate charge. A test should start the activity with the deep link extras, then stop and restart it and recreate it. It should assert that the order is requested once and that the subscription survives onStop but is disposed at onDestroy.